Event codes posted over EventBus are bare integers scattered across the app: 2020, 2021 and 2009 in the play view model, plus 1012, 5006, 2015, 1002 and many more elsewhere. Nobody can tell what a number means, which sender pairs with which receiver, or whether two features clash on a code, without searching the whole project. We want each event code to have a readable, shared name that every sender and listener uses, with no change to what is sent or when.

Right now PlayViewModel posts a FragmentEvent with a raw code in four places. One is 2020, sent once with null data when nothing is returned and once with the freshly loaded courseDownloads on refresh. Another is 2021, sent with courseDownloads after a load-more. The third is 2009, sent after the history-recording call succeeds. Listeners such as PlayTrackFragment switch on the same kind of bare literals. The only thing tying a sender to its listener is that both use the same number. Nothing stops a typo, and the inline comments that explain the numbers don't always match them. For example, the "用户资料更新" comment sits on the 2004 case.

I'll use the shared constants holder that the other files in this sweep import, com.talteto.common.event.EventCode, which is grouped by area: Main, Home, User. Here 2020 becomes EventCode.Home.POP_REFERENCE, 2021 becomes POP_LOADMORE, and 2009 becomes RECORD_HISTORY. I'm choosing plain int constants over an enum because the listeners use them as switch case labels. Keeping them compile-time ints also leaves FragmentEvent's constructor, getCode() and the existing case statements untouched. The calls keep their shape: the same data or null goes with each code, and RECORD_HISTORY still uses the one-argument constructor.

The main risk is that a named constant's value differs from the literal it replaces, which would quietly break delivery. I still need to confirm that POP_REFERENCE, POP_LOADMORE and RECORD_HISTORY hold exactly the numbers used today. Every listener for those codes also has to move to the same names. A good test posts each named event and checks that its subscriber still reacts. A simpler check asserts that each constant equals the former literal.